Several admin screens, including the admin fragment, build a brand-new Volley request queue every time they fetch data, while other parts of the app already send their requests through one shared queue. Every screen should use that single app-wide queue, so that repeated fetches stop spinning up extra queues and network behaviour stays consistent.

In AdminFragment, the method that builds the StringRequest ends by calling Volley.newRequestQueue(getActivity()) and adding the request to that fresh queue. Each call creates a new RequestQueue with its own cache and worker threads, and holds onto the activity context. The same pattern appears in AdminActivity, AdminKelolaAboutActivity, the two "BelumDetail" activities and the polling detail screens. The polling screens already send some requests through MySingleton, so the project already has a shared queue, and these call sites simply skip it.

I'll route the request through MySingleton.getInstance(...).addToRequestQueue instead of adding yet another helper. I pass getActivity().getApplicationContext() so the singleton doesn't hold a fragment's activity. getActivity() can be null if the fragment is detached when this runs, which was already a risk before. The RequestQueue and Volley imports then become unused and go away. A test should check that repeated loads reuse one queue instance and that responses still reach showJSON.